The swing code carries statements that do nothing. A field is set to null and then immediately overwritten. Image heights are fetched and thrown away in both ball-sprite drawing paths. The power value is narrowed by a cast that looks like it means something. These make the code harder to read and review. I want them gone, with the swing tables, power values and ball drawing behaving exactly as they do now.

In applyTableTweaks I set swingOffsets to null and then assign the new table on the very next line, so the null store is dead. In drawBallSprites and drawBallSpritesClipped I call getHeight() on resources.ball and resources.ballShadow and discard both results. Only the width feeds outlineW and trailW. Those calls should be plain getters, but I still need to confirm they have no side effects before dropping them. computePower casts powerLevel * 10 / 100 to byte. If power is an int field, which is likely, the cast only matters when the quotient falls outside the byte range. The comment treats powerLevel as a bar level, so that probably never happens. I'll check the field's type, because removing the cast won't compile if it is still a byte.

I'm removing these rather than wrapping or commenting them. None of them carries meaning, and keeping them invites readers to look for one. The clamp to a minimum of 4 stays as it is. A test should pin the power mapping: 73 gives 7, and levels below 40 give 4. It should also check that swingOffsets still holds the same 15 pairs after the tweak. The same kind of cleanup is going into other screens, such as duplicate key checks and self-cancelling arithmetic, so this fits that sweep.